The photo-size dialog in the crop activity relies on raw collection types. The country size list is held as an untyped ArrayList and built with a raw constructor, so the compiler gives unchecked warnings and the code needs a manual cast to String when reading an entry. I want the list to be properly typed so these warnings go away and the spinner handler reads entries without casting. Behaviour should stay exactly the same.

Right now `countrySize()` is declared to return `ArrayList<String>`, but it builds its result with a raw `new ArrayList()`, which is an unchecked conversion. In `dialogSelectSize()` that typed result goes into a raw `ArrayList lstCountrySize`, so the generic information is lost at the call site. Later the spinner selection handler has to cast `lstCountrySize.get(position)` to String before splitting on commas. None of this is a runtime bug, since every element added is a String literal. It is just noise from raw types: compiler warnings, plus a cast that would hide a mistake if a non-String ever got in.

The fix is local. I declare the local as `ArrayList<String>`, use the diamond operator in `countrySize()`, and drop the cast, so `split(",")` is called straight on the element. I am not switching to `List<String>` or an immutable list. That would be a wider change, and the existing comment says the list's order and length must match the spinner entries, which I leave untouched. Because the element type and contents stay identical, behaviour does not change. A test only needs to confirm that each position still yields the same four passport and visa dimensions for the radio labels.